The handle line colour in EdgeHandlesLayer is looked up through a project-local ThemeHolder helper rather than the standard AndroidX way. The colour lookup should use the standard support-library API, so this code matches the other edits moving to framework types and does not depend on an unclear local wrapper.

Right now, when the layer is built, the ThicknessLineElement gets its colour from ThemeHolder.getColor. That call takes the app resources from AppContext2, the imgly_sprite_handle_line_color resource and the current context theme. The comment says every line is 2 units thick and uses this theme-resolved handle colour. ThemeHolder's name does not say what it does. It looks like a thin wrapper over resource colour lookup with a theme. Related code is moving from unclear names like hd2, vt4 and ShimmerState to real types like DisposableEffectResult, KProperty and ShimmerDrawable, so the colour lookup should also go through a known API.

ResourcesCompat.getColor from androidx.core takes exactly (Resources, id, Theme). That makes it a direct swap with the same arguments, so I only need to add the import and replace ThemeHolder with ResourcesCompat at the call site. On older API levels it falls back to the theme-less lookup, which should match what the helper probably did. I still need to check whether ThemeHolder is used anywhere else before I think about removing it. A test should confirm that the handle line colour resolved in a themed context still equals the expected resource colour.